The FAQ edit dialog reads its launch arguments through the fragment's internal arguments field instead of the supported public accessor. Sibling shop-edit screens are moving off that field too. The dialog should obtain its FAQ and shop id through the framework's public API, with behaviour unchanged.

In onCreate, ShopEditFAQFragment reads this.mArguments directly. It checks for the optional "FAQ" key and unwraps it with Parcels. It then unwraps "shop_id" unconditionally. That field is framework-internal state, and the structured policies fragment is switching to getArguments() in the same effort. I want to use getArguments() here as well, so the dialog doesn't depend on the field's name or visibility. I'm calling the accessor at each use rather than caching it in a local. That matches the other fragment and keeps the edit small. The logic stays identical: the containsKey guard on "FAQ", the unconditional read of "shop_id", and the config-driven question and answer length limits.

One edge case: getArguments() can return null if the dialog was ever created without a bundle. The old field access would also throw then, so behaviour matches. I should still check the call sites to confirm they always set arguments. A test should open the dialog with and without "FAQ" and check that faq is set or left alone, and that shopId matches the supplied id.